MainActivity reads like translated Java. It calls `setGraph(...)` and `getCurrentDestination()` on the NavController where Kotlin property syntax is the norm. The cart quantity refresh goes through an awkwardly suffixed view-model method, `getQty_2`. We want the activity to read as idiomatic Kotlin and the quantity call to use a clearly named method, without changing navigation or cart behaviour.

Today the activity inflates either `old_xcite_naviagtion` or `mobile_navigation`, depending on whether `appEnvironment` equals "magento". It sets `navigation_home` as the start destination and then calls `navController.setGraph(graph)`. In several places it switches on `navController.getCurrentDestination()?.id`: the toolbar setup, the navigation click listener, and the public `getCurrentDestination()` that maps ids to strings like "HOME". These calls work, but they are Java getter and setter calls on properties. I plan to replace them with the `graph` and `currentDestination` properties. That is a pure syntax change. Assigning `graph` goes through the same setter, and the null-safe chain `navController?.currentDestination?.id` keeps the existing null handling in `getCurrentDestination()`. The activity's own method named `getCurrentDestination` stays as it is, because other callers probably depend on that name.

The `getQty()` wrapper currently delegates to `viewModel.getQty_2()`. I'd rather call a plainly named `getQty()` on the view model. That means the view model has to expose that method, with the suffix dropped or the old `getQty()` replaced. Whatever `getQty_2` does now has to be kept under the new name. I still need to check which of the two variants the rest of the code expects. A test should confirm that the right graph loads in both environments and that destination ids still map to the same strings. It should also check that calling the activity's `getQty()` still triggers the same quantity fetch in the view model.